The parser feature extractor's deprel helpers wrap each leftmost or rightmost child in an explicit cast to Phrase before calling getDeprel, and the file imports dependency.Phrase only for those casts. The casts add noise and compiler warnings without changing the result. I want them and the unused import gone, with the extracted features unchanged. This belongs to a wider cleanup of redundant casts and dead calls.

Three helpers in ParserFeatureExtractor build String arrays of deprels. They size an array to instance.stack or instance.input. For each entry that has children, they store the deprel of the first left child, or of the last right child. Every time, the child from getLchildren() or getRchildren() is cast to Phrase before getDeprel is called. Removing the cast only compiles cleanly and changes nothing if those lists are already typed to something that exposes getDeprel. I still need to check the list element type to confirm this. If it is Phrase or a subtype, the cast is a no-op. The dependency.Phrase import then has no other use in this file and should go. Keeping the cast "for safety" makes no sense, because it would only turn a type mismatch into a ClassCastException at runtime.

Nothing else changes. The emptiness checks stay as they are, as do the size() - 1 index for the rightmost child and the null slots for entries without children. The other edits in this cleanup are independent and need nothing from this file. A test should pin down that, for a fixed parser state, the three deprel arrays match element for element what they held before, including the nulls. Beyond that, the file only has to compile without the import.